Our fragments still cast the result of every `findViewById` call, for example `(ListView)`, `(TextView)` or `(SmartRefreshLayout)`. Newer Android versions make `findViewById` generic, so these casts are now redundant. The IDE and lint flag each one, which buries the warnings we actually care about, and the extra noise makes the view-binding code harder to read.

The review news list and the other fragment screens should bind their views without these casts. Nothing on screen and no behaviour should change, and the project should still build cleanly.

In `ReviewNewsListFragment`, the setup code fetches each view with `getView().findViewById(...)` and casts it explicitly before assigning it to a field. That covers the main `listView`, the three filter labels (`priorityTv`, `stateTv`, `publishTv`), the three `LinearLayout` filter headers, the three dropdown `ListView`s and the `SmartRefreshLayout`. The two small adapters that inflate `R.layout.item_text` do the same thing when they fill `holder.textView`. Since `View.findViewById` (and `Activity.findViewById`) became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of these casts therefore adds nothing, and the toolchain reports every one as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. The alternative is to leave the casts alone or suppress the inspection. I don't want that: suppressing hides real warnings, and keeping the casts keeps the clutter that prompted this. Moving to a binding library would be a much larger change than this cleanup warrants. Behaviour stays the same because the compiler still inserts a checkcast at the assignment. If an ID ever resolves to the wrong widget type, it still fails with a `ClassCastException` at that line, just as before.

I need to watch which casts are actually redundant. `holder = (TextHolder) convertView.getTag()` has to stay, because `getTag()` returns `Object` and is not generic. Calls used only as `View`, such as `getView().findViewById(R.id.priority_layout).setOnClickListener(...)` or the untyped `noContentLayout` lookup, already have no cast and stay as they are. Inference only works when there is a target type. Every site I'm touching assigns to a declared field or local, so inference picks the exact type. None of them passes the result into an overloaded method or chains a subtype-specific call directly off `findViewById`. In those cases the cast or an explicit type witness would still be needed.

The inference depends on compiling against an SDK where `findViewById` is generic. The casts are being flagged as redundant, so the compile SDK is probably already at least 26, but I'll confirm that in the build script before relying on it. The `getView()` here returns an ordinary `View`, whichever Fragment class these extend, so the generic signature applies.

The same cleanup belongs in the sibling fragments, so the codebase is consistent rather than half-converted. That includes `ReportFragment`, `ZhiboSettingFragment` with its switches, `EditText`, `RelativeLayout`s and custom `ListViewNew`, and `UploadFilesFragment`, `ZhiboAddressFragment` and `BacklogFragment` with their `Toolbar`, `SlidingTabLayout` and `ViewPagerNoScroll`. `GrgjFragment` is included too, and its `DrawerLayout` lookup goes through `getActivity().findViewById`, which is generic as well. The view holders in those adapters get the same treatment, and their `getTag()` casts stay. Custom view classes infer just like framework ones, because they extend `View`.

The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. This is a source-only cleanup, so it needs no new unit test. What matters is confirming nothing shifted at runtime. I'd open the review news list and check that the three filter dropdowns still open, highlight and filter. I'd also check that pull-to-refresh still auto-triggers the first load and that the item rows render their titles. A similar quick pass over the report, live-settings, upload and backlog screens would confirm that every lookup still resolves to the expected widget.